Several query methods in MT4ManagerImpl store a native call's result in a local variable only to return it on the next line. Examples are the trade, trade history and margin level queries. The read-only check also wraps a primitive comparison in a Boolean and then unboxes it again. This clutters the code and invites static-analysis warnings. I want these methods simplified so they return results directly and use primitives where no object is needed. Behaviour must stay exactly the same in both NORMAL and pumping work modes. This is a cleanup being done across the codebase.

The trades query in NORMAL mode assigns TradesRequest(ptr) to a TradeRecord[] local and returns it. The by-login branch does the same with TradesGetByLogin, and the user-history query does it with TradesUserHistory. marginLevelQuery does it twice, once for MarginLevelRequest and once for MarginLevelGet. None of these locals is read again or checked for null. They only add noise, and linters flag them as "immediately returned" variables. Returning the native call's result directly says the same thing with less code. The read-only setter computes `user.getEnableReadOnly() == 1` into a boxed Boolean and then calls booleanValue() to compare it with the readonly parameter. That boxing has no purpose and can be a plain boolean.

I'm keeping every branch and condition exactly as it is. The getWorkMode() checks stay, the null return in the login query and the null return in pumping mode for the history query stay, and the division of fromDt and toDt millis by 1000L stays, along with the comments explaining that truncation. The alternative would be folding the NORMAL/pumping branching into ternaries. That would shrink things further but would hide the per-branch comments, so I'll stick to removing the temporaries. Switching to a primitive boolean can't introduce a null problem, because the value comes from an int comparison and is never null.

This belongs to a broader sweep of similar redundant locals and casts in other classes, so nothing else needs to change alongside this file. Existing tests should pass unchanged. If tests exist, they should confirm that the trades and margin level queries return the native result in NORMAL mode and the Get-based result in pumping mode. They should also confirm that the read-only update still returns 0 when the flag already matches, and that it sets the flag to 1 or 0 otherwise.